On the face screen's photo popup, "拍照" opens the face-photo page and the album option opens the picture picker even when the user denies the camera or storage permission. The next screen then fails. Both options should do nothing when the permission is refused. Separately, dismissing the popup by tapping outside or pressing back leaves the screen dimmed, so the background brightness should be restored whenever the popup closes.

In the current code, both popup actions call RxPermissions(this).request(...) and subscribe with a lambda that ignores its Boolean argument. The camera branch always calls ARouterCenter.goFieldFacePhotoActivity(appId), and the album branch always calls ParkUtils.addPictureWithNoCamera(this, 1, 188), whatever the user chose. The fix is to name the emitted value `granted` and only navigate or open the picker when it is true. I'm keeping request(...) rather than switching to requestEach. With request, one combined Boolean arrives that is true only if every listed permission is granted, which is what the camera path needs for both CAMERA and WRITE_EXTERNAL_STORAGE. A denial is silent for now, with no toast.

The popup is focusable and outside-touchable, so it can be dismissed without going through a button. The button handlers call changeBackground(1f) themselves, but an outside tap or back press skips them and the dim stays. A setOnDismissListener that calls changeBackground(1f) covers every close path. The extra call after a button's explicit reset is harmless.

Because navigation now depends on the permission result, the Robolectric tests for FieldLookFaceActivity and FieldFacePhotoActivity have to grant CAMERA and WRITE_EXTERNAL_STORAGE in setUp. Otherwise the existing navigation assertions would fail. A useful extra test would deny the permissions and check that no activity starts.